The launcher callback binder stub only works when the object behind it is the novel widget manager's own callback class. Every incoming call is forced into that one concrete type, so any other implementation of the callback interface fails with a ClassCastException as soon as the launcher calls it. The name query is also answered by reading that class's field directly. The stub should send refresh, novel-updated, name-query and novel-selected calls to whatever implements the interface, so other components can provide their own callback. The wire format must stay exactly as it is.

Today onTransact in the ILauncherCallBack stub casts `this` to NovelWidgetManager.NovelWidgetCallback for codes 1, 2, 4 and 5. For code 4 it reads the `novelName` field straight off that cast. Because of this, the generic AIDL-style stub depends on one implementation and needs an import of NovelWidgetManager. Any subclass that is not that callback breaks at dispatch. It does not break at compile time, which is what makes it easy to miss.

The fix is to dispatch through the interface's own abstract methods: notifyRefresh, onNovelUpdated(index, info) and onNovelSelected(str). For the name query I call an accessor, getNovelName(), instead of reading a field, and I drop the import. I could instead keep the cast and guard it with instanceof, but that keeps the coupling and quietly drops calls to other implementations. I need to check that the interface declares the name accessor and that NovelWidgetCallback overrides it to return its current name. Other implementers of the interface will need to provide it too.

The parcel handling must not move. Code 2 still reads the index, then the presence int (0 means null) before the WidgetNovelInfo. Code 3 stays a no-op. Code 4 still writes the no-exception header first and then the string, which is the order Proxy reads; a null name has to go through writeString as before. A test should use a stub implementation that is not the manager's class, transact each code, and check that the right method gets the right arguments, including a null info for code 2. It should also check that the code 4 reply holds the header followed by the returned name.